The electricity charge-token use case uses parameter names and callback types that no longer match the rest of the electricity flow. Its id parameter is called `tokenId` even though it carries a transaction id, and its callbacks are typed `Function1<Unit, Unit>`. Callers cannot get a usable result back from confirm, fail, or send-logs. The use case should match the transaction-based naming and the shared callback result type used by the card use case.

Today `ElectricityChargeTokenUseCaseImpl` forwards `tokenId` straight to `repository.confirmWriteChargeToken` and `repository.failWriteChargeToken`. On the remote side, `failWriteChargeToken` takes a `transactionId`, so the name `tokenId` misleads readers. The KDoc on the fail method also still says the request goes on "with the same tokenId". The callbacks are `Function1<Unit, Unit>`, so whatever `coroutinesProvider.request` hands back carries no useful data. `ElectricityCardUseCaseImpl.enquiry` is moving its callback to `Function1<CoroutinesHelpers, Unit>` from `app.result2`. I want this use case to follow the same convention so every electricity flow reports results the same way.

I rename the parameter to `transactionId` and retype all three callbacks (confirm, fail, sendLogs) to `Function1<CoroutinesHelpers, Unit>`, which needs the new import. I leave behaviour alone: each call still wraps one repository call in `coroutinesProvider.request`, and `failRequest` is still passed on unchanged. The `ElectricityChargeTokenUseCase` interface has to change signatures to match. Callers in the presentation layer probably need updating to handle the new callback type. I should check that `coroutinesProvider.request` accepts a `CoroutinesHelpers` callback. I should also fix the KDoc wording to say transaction id. A test should check that the id given to the use case reaches the repository unchanged, that `failRequest` is passed through as is, and that each callback receives the result wrapper.